The generated Android API entry classes, including the one for ProviderException, still use the old type names for a class's API level and for the result of visiting fields and methods. Related entries, such as the RuntimeException entry it delegates to, use the current names. The sibling entries need to agree on those types, or the set will not compile together. I want this entry brought in line with its siblings without changing what it reports: the same members, the same levels, the same order and the same early-exit behaviour.

Right now the ProviderException entry returns level 1 from getApiLevel through AndroidApiVersion.of(1), and its two visit methods return VisitResult. visitFields has no fields of its own. It forwards to a fresh RuntimeExceptionApiEntry, raising the incoming level to at least 1 with Integer.max(1, i). visitMethods reports four constructors at level 1: (), (String), (String, Throwable) and (Throwable), each named "<init>" with a null return descriptor. After that it forwards to the RuntimeException entry's methods, again at a level of at least 1. Every step checks shouldBreak and returns that result at once if it is set. Otherwise it falls through to CONTINUE.

The trouble is the type vocabulary. The RuntimeException entry returns CheckResult from its visit methods and ApiLevel from getApiLevel. This entry stores those delegated results in VisitResult locals and overrides methods declared with the old return types. Those two cannot line up. The siblings I am touching alongside it, CharsetApiEntry and CursorWrapperApiEntry, make the same move. So the base class probably now declares the new types as well, though I still need to check that.

I will rename the types in place and touch nothing else. I could add some conversion between the old and new result types to keep this file as it is. That would mean extra glue in every generated entry just to preserve names nobody should use, and it would split the vocabulary across the hierarchy. A plain rename keeps the entries uniform and easy to compare with each other.

The behaviour has to come through the rename unchanged. The constructor order, the level passed to each visitMethod call, the parameter descriptors, the null return descriptors and the Integer.max(1, i) clamp all stay the same. A caller passing i = 0 still sees inherited members at level 1. The short-circuit must still return the exact result object from the step that asked to break, not a fresh CONTINUE. Delegation now reaches members the RuntimeException entry reports at higher levels, such as its four-argument constructor at level 24. That comes from the RuntimeException entry's own data, so I leave it alone here.

Beyond this file, every other entry class that overrides these methods or calls visitMethod has to move to the same names in the same change. Anything else that still names the old types needs a look. A test should pin down several things. getApiLevel reports level 1. A recording callback sees the four constructors in the stated order at level 1, followed by the RuntimeException members. When the callback asks to stop at one of the constructors, the traversal ends there and returns that result. And with i = 0 the inherited members are still visited at level 1.